Breaking a placed wire, such as the high-FE cable, should give the player back the wire as an item. It is not clear this happens today. If a cable vanishes when broken, players lose materials every time they rebuild their wiring. I want the wire to drop exactly one item of its own kind, ending up in the world next to where it stood. I also want that behaviour covered by the wires test suite so a regression gets caught.

The wires test class already places wires with its `wire` helper and checks conduit-charge messages, but nothing covers what comes out when a wire is broken. I want a test that breaks a freshly placed `HIGH_FE_CABLE` the way survival breaking does. First it calls the block's pre-destroy hook (`m_5707_`) with the player. Then it removes the block without drops (`m_7471_` with false). Last it runs the player-destroy path (`m_6240_`) with the saved state, the block entity captured before removal, and an empty tool. I empty the player's main hand so no tool enchantment or item affects the loot.

I drive these steps directly rather than use a game-mode destroy helper. The direct calls let me hand the block entity in explicitly, which probably matters for a cable whose loot might depend on it. Afterwards I collect `ItemEntity`s in the block's AABB grown by one. The test asserts there is exactly one drop and that its item is the wire's own item from `m_5456_`. Requiring exactly one catches both a missing loot table and a duplicated drop. I use a fresh position at x 0, z 160 so drops from other tests don't land in the search box. If the test fails, the block's loot table or drop logic still needs a look.